The config settings classes call the shared JSON client through one-letter methods named `a`, with one overload for parsing and one for serializing. This hides intent and makes the call sites hard to read and hard to maintain. Each parse and serialize call should read plainly as reading from JSON or writing to JSON, with no change in behavior.

Today `FSFashionDigitalConfigSettings` gets its style data in its init path and in `onLoad` by calling `DeviceInfo.getInstance().client.a(json, FSFashionDigitalStyleData.class)` when the saved JSON is not empty, and falls back to `new FSFashionDigitalStyleData()` when it is. `toJson()` and the debug "JSON: " message both call the one-argument `a(styleData)`. That `a` means both "parse" and "serialize", which is the readability problem. The client is probably a Gson instance, since `FSP51StyleData` is moving to `com.google.gson.annotations.Expose`. So I'll call it through its named `fromJson` and `toJson` methods instead of adding a wrapper of my own. That keeps the calls familiar and matches what `FSBoldConfigSettings`, `MovemberSettings`, `DigitalConfig` and the rest are getting.

Behavior should not change. The empty-string fallback stays, and so does the `onLoad` id lookup that follows. The class's own `toJson()` override keeps its name and simply delegates. I still need to check that `client` is typed so that `fromJson`/`toJson` resolve, and that every other use of `a` across the config classes is updated. A test should round-trip: serialize a populated style object, load it back, and check the fields match. It should also check that an empty saved string yields default style data.